The Wi‑Fi screen has three problems. When I type a password for a network, it shows up in plain text in a toast. Every failed scan retry registers the scan receiver again, so receivers pile up and each broadcast is handled more than once, with repeated "继续扫描" toasts. A saved PSK network whose stored password can't be read here gets reused with an empty enterprise password, so the password dialog never appears. The screen should hide the password, react once per scan result, and ask for the password whenever none is usable.

In WifiActivity, the dialog's confirm callback toasts "密码：$pwd", which prints the password itself. I'll keep the toast but show one asterisk per character, so the user still gets feedback on the length. For saved networks, the loop over wifiManager.configuredNetworks matches on SSID alone, after stripping the quotes, and then takes config.enterpriseConfig.password. For an ordinary PSK configuration that value is probably null or empty, yet the match still skips the dialog. I'll add a check that the enterprise password is non-empty. A saved PSK network then falls through to WifiPwdDialog, and the comment will say so.

Receivers are registered in two places: scanWifi() calls registerReceiver every time, and onResume registers again. A failed scan calls scanWifi() from inside the receiver, so each retry adds another registration. I'll register only in onResume and leave scanWifi() to just start the scan, so results wait for the resumed receiver. I still need to check that onPause unregisters, so that closing the activity leaves nothing behind. I'd rather not add an "already registered" flag; one register point tied to the lifecycle is simpler.

In the tests, I'll assert that no toast view contains "office-pass" after confirming the dialog, and that exactly one toast appears after a failed scan. Closing the activity should leave no receiver whose class name starts with WifiActivity. For the failing-connect case, I'll add a saved WifiConfiguration for "Office" with a preSharedKey and check that the dialog still opens. That needs an import of WifiConfiguration.